The draw lambda for the dashed outline and many other lambdas still check parameters through the unclearly named helper Y2.h_2.e. This makes the code hard to read. They should use the standard Kotlin non-null parameter check, with the same parameter-name messages, so intent is obvious across the codebase.

DashedLineDrawer.r casts its argument to m0.e_2 and passes it with the name "$this$Canvas" to Y2.h_2.e before it converts the stroke width through J. The helper's name says nothing about what it does. Judging by how it is called everywhere (value, then parameter name), it is probably a non-null parameter check. The same pattern repeats in the other lambdas and items that change alongside this one. I want every caller to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, so readers see the intent straight away.

I keep the name string "$this$Canvas" exactly as it is, so any failure still reports the same parameter. The argument order also stays the same. In this file I only add the Intrinsics import and swap the one call. The dashed drawing itself is untouched. Whether Y2.h_2 can later be dropped still needs a look, since other files may still use it. A test should confirm that a null scope is rejected with a message naming "$this$Canvas", and that a valid scope still draws the dashed stroke.